The dialog code carries needless clutter. `newInstance()` assigns the new fragment to a throwaway local before returning it, and the OK handler appends an empty string to an already-trimmed name before saving it. Tidy both so the code is easier to read, with no change in behaviour.

Right now `NameCarrierOSDialog.newInstance()` builds the fragment into a local called `blurLockDialog` and returns it on the next line. The name looks like a leftover from some lock-dialog pattern and means nothing here. In the `txt_ok` click listener, the value stored under "MOBINAME" is `edt.getText().toString().trim() + ""`. `trim()` already returns a non-null String, so the concatenation does nothing. Returning the constructed instance directly and dropping the `+ ""` removes the noise, and the stored value and the call order (`putString`, then `sendMessageOS12N()`, then `dismiss()`) stay the same.

This is part of a wider cleanup of the same kind. `TimeFormatOSDialog.newInstance()` gets the same inline return, and the control service loses redundant locals and Boolean boxing. Other dialogs with the same pattern are probably worth a look. There is no behaviour to test beyond a check that saving a name with surrounding spaces still stores the trimmed text.